The live-literals holder object for the ticket dialog adapter does not build. Several literal accessors check `isLiveLiteralsEnabled()` as if it were a function, but the rest of the live-literal code reads it as a property. Some accessors also probably refer to default values and cached state that the object never declares, including the "领取成功！" toast text and a few empty-string `setText` literals. I want this object to compile and to match how its sibling objects are written. With live literals off, each accessor should still return its plain default. With them on, it should return the live value.

Each accessor in `LiveLiterals$DialogTicketAdapterKt` follows the same shape. It first checks whether live literals are enabled. If they are not, it returns the plain value field, such as `usageNoteWhenBranchIfValue`, `orderFullValue`, `toTextValue` or `capNoteIfValue`. Otherwise it reads the cached state field into a local once, creates and caches a `State` if that local is null, and returns `.value`. The comments already spell this out: with live literals off, no `State` is ever created and the cached field stays null.

The build failure comes from the guard. These functions write `isLiveLiteralsEnabled()` with call parentheses. Other live-literal objects, such as the getters in `LiveLiterals$AcTicketAdapterKt`, write `if (!isLiveLiteralsEnabled)`, so it is a property. Calling a Boolean property as a function fails to compile. The second problem is probably in accessors elsewhere in this object, such as the `makeText` toast literal and the `setText` branches under `if_7`. They seem to read value and state fields that are never declared on the object, so those reads have nothing to resolve against. I still need to look at each of those accessors to confirm exactly which names they use.

One option is to add a no-argument function named `isLiveLiteralsEnabled` so the calls resolve. I won't do that. It would add a second way to ask the same question, it would sit oddly beside the property, and it would make this object differ from its siblings. I'll drop the parentheses at each guard instead. That is a purely syntactic change, and the early return of the plain value keeps its current meaning.

For the undeclared names, I'll add private mutable fields at the end of the object, next to the existing regions. The toast default keeps its literal text "领取成功！", and its cached state starts as `State<String>? = null`. That null start fits the lazy-creation pattern and keeps the "no State when disabled" comment true. The remaining `setText` defaults in the `branch` and `branch_1` / `when$branch` and `when$else` combinations start as empty strings. I'll use the backticked names exactly as the accessors spell them. The keys and names differ only by short segments like `branch` versus `branch_1` or `else`, and a one-segment slip would quietly make two literals share a field. The `@LiveLiteralInfo` offsets do not change, so each key should still map to one literal.

The same kind of fields is being added to `LiveLiterals$DialogTicketShopAdapterKt` under `if_4` names. In `LiveLiterals$AcTicketAdapterKt`, some `@LiveLiteralInfo` annotations on property getters are being commented out. In `LiveLiterals$SearchResActivityKt`, split `.also` lines are joined onto one line. I'm not touching the state logic in this object, only the guards and the declarations. I still need to check that nothing else in this object calls `isLiveLiteralsEnabled()` with parentheses.

A test should pin down two cases. With live literals disabled, each touched accessor returns its default, for example the toast accessor returns "领取成功！", and the matching state field stays null afterwards. With live literals enabled, the first read creates the state through `liveLiteral` using the right key. A second read reuses the cached state instead of registering again, and an update pushed for that key shows up in the returned value. A compile check of the whole object is the baseline.